A brand account whose stored date of birth is an empty string cannot save its profile. The save is refused even though the birthday field is not shown to brands. Saving such a profile should succeed. It should also keep the account's existing country rather than losing it, because the edit screen currently never loads the country into its field.

The save check reads as "visible and blank, or text differs from the dob_helper placeholder". The second half is not gated on visibility. When the field is filled, user.getDob() falls back to the placeholder only for null. An empty string therefore lands in dobEditText as "", which differs from the placeholder. That sends even a hidden date field into dobEdit.validate() and the adult check, and a brand with an empty birthday is blocked. I want visibility to gate the whole condition. A visible field is then checked when it is blank or holds real text. A hidden one is skipped, as is a visible one still showing only the placeholder. Regrouping the parentheses does this without touching the validation itself. I also update the comment to match.

Once the save goes through, a second gap shows. The profile-filling code sets location, description and company but never sets countryEditText. The save would then probably send an empty country and overwrite the stored one. I populate it from user.getCountry(). A test should register a brand with an empty date_of_birth and a country like "Peru", press save, and assert that the activity finishes and the stored country is still "Peru".